Every Robolectric test class in the tribe and family module repeats the same setup. Each one initialises MMKV and Utils, starts the API stub server, points the HTTP configuration at it and clears the Retrofit cache. Each one also writes its own canned JSON answers to disk and keeps its own polling helper that idles the main looper. These copies drift and make every new page test longer than it needs to be. I want this shared work to live in one place that each test class calls, with the tests' behaviour staying as it is today.

Right now each test's setUp calls MMKV.initialize and Utils.init with BaseApp's application, starts an ApiStubServer on a temp directory at port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and calls RetrofitFactory.clear(). Every class also defines a private answer that creates parent directories and writes the body. It has a private await that polls up to 200 times, sleeps 25 ms and idles the main looper each round, then returns one last get(). TribePagesTest also carries a host() that builds a themed AppCompatActivity. FamilyMainPageTest additionally pokes _ARouter's mContext through reflection. Apart from host() and the _ARouter poke, none of this differs between classes, so it belongs in one shared kit.

I'll add an AppTestKit object with startApi(data) returning the started server, write(data, path, body), await, host and routeFromThisApp. The per-class answer stays as a one-line delegate, so the many existing call sites don't change. await is imported directly as AppTestKit.await, so call sites keep reading the same way. I'm keeping temp-directory creation in each test because the tests hold on to data for answer. Moving everything into a JUnit rule is the other option, but it would change how each class keeps api and data, and stop() is already called in each tearDown. A plain object is the smaller step.

What has to carry over exactly is the order in startApi. The server has to be running before the HTTP configuration is installed, and RetrofitFactory.clear() has to run after it, so no client from an earlier test keeps an old port. await needs the same 200 × 25 ms budget, or slow tests may start failing. The now-unused imports come out of each class. Some imports, such as Looper, may still be needed by a test body, so I'll check per file. The proof is that the existing tests pass unchanged in every class that now uses the kit.